Several UI tests open a quiz sheet from home by repeating the same seven taps and waits: Quiz, a section, "Inizia scheda", a group, checklist, then the first statement. Each test carries its own copy. I want one shared way to open a sheet, parameterized by section, group and first statement. That way a change to the navigation needs fixing in one place only.

Right now AnswerSheetTest spells out the whole path inline. It taps "Quiz", "Quiz Difficili" and "Quiz difficili", waits for "Inizia scheda" and "checklist", clicks checklist, and then asserts that "La striscia longitudinale continua" appears. UserAreaSyncTest has the same block word for word. InterruptedSheetTest has the topic version inline too. SheetHelpTest keeps a private openTopicSheet that only varies the first text. There is already a shared AppDriver.openSheetFromHome in the quiz package, but it is hard-wired to "Quiz per Argomento" / "Segnali di pericolo" / "indica una curva pericolosa a destra".

Rather than adding yet another helper, I'll give openSheetFromHome three parameters: section, group and firstText. Their defaults are today's values, so existing no-argument callers behave exactly as before. The hard-quiz tests then pass all three, and SheetHelpTest drops its private helper and uses the firstText named argument for the English run. UserAreaSyncTest sits in the home package, so it needs to import the extension from the quiz package. The final wait keeps texts() as its failure message. That keeps the diagnostic that some inline copies lacked.